The account record's JSON constructor gets each field name from its own private helper. Each helper rebuilds the name character by character with chained xor arithmetic every time it runs. That means six near-identical blocks that are hard to read and easy to break, since every assignment depends on an earlier one. The field names should come from the project's shared string lookup instead, like other parsing code does. Parsing behaviour must stay exactly the same: same fields, same defaults and fallbacks, same exception when the required field is missing.

Today the secondary `IdAccount` constructor takes a `JSONObject`. It reads a required string with `getString` through `supercellIdKey()`. It reads optional strings through `emailKey()`, `appAccountKey()` (falling back to `appAccountFallbackKey()`), `scidTokenKey()` (defaulting to `""`) and `errorKey()`. It reads a boolean through `rememberMeKey()` with `optBooleanOrFalse`. Each helper allocates a `CharArray`, seeds one slot from a pair of xor'd constants, and fills the rest from slots already set. It then interns the result. The doc comment above them says this happens on every call. None of it is hard, but it is opaque and fragile. Reordering a single line silently produces a different key, and nothing would catch that until parsing quietly returned nulls.

The codebase already has another way to get these strings. Parsing code in the neighbouring pending-registration class is moving to indexed calls on `gwy.e_2.a(...)`. I want this constructor to follow the same pattern. I'll use `gwy.e_2.a(3677)` through `gwy.e_2.a(3682)` for the six primary keys, in the order the constructor reads them, and delete the six helpers that become unused. I still need to confirm that those indices exist in the table and resolve to the same strings the helpers produce today. The whole change rests on that mapping being exact.

I'm leaving `appAccountFallbackKey()` alone for now. It is only consulted when the primary app-account key holds no string. I need to check whether the shared lookup has a matching entry before touching it. Keeping it avoids guessing an index, and it stays private in the companion. The other choice would be to keep every helper and merely cache its result. That would remove the repeated allocation but leave the unreadable construction in place, so it doesn't address the real problem.

On edge cases: the previous helpers interned their output, and the lookup may or may not. `JSONObject` compares keys with `equals`, so interning has no effect on lookups. The semantics of each read stay as they are. `getString` on the first key still throws `JSONException` when the field is missing, which matches the `@Throws` annotation. The app-account `?:` chain still tries the fallback only when the primary yields null. The token still defaults to an empty string, and remember-me to false. Because only the key expressions change, the data class's primary constructor and the serialization side elsewhere in the file are untouched. I should still check that any `toJSONObject`-style writer uses the same key names, so a round trip stays consistent.

Other places do not all move the same way. `IdPendingRegistration` switches to indices 4044 and 4045. `RemoteConfigurationStorage` stops using `app.nativebridge.e_2` and reads its preference name and keys from helpers on `SaveRemoteConfigurationAction`, so reader and writer share one source. Nothing outside this class calls the removed helpers, since they are private to the companion.

A test should build a `JSONObject` with all six fields plus the fallback, parse it, and assert each property. It should drop the primary app-account field and check that the fallback value is used. It should omit the token and remember-me and assert `""` and `false`. It should omit the required identifier and expect `JSONException`. Those cases pin down that each index maps to the key its position implies.